The login screen can crash while its web view moves between pages. If a URL has no host, such as an about:blank, data: or file-style URL, the login flow fails. It should handle such URLs gracefully so that sign-in keeps working.

In two places in LoginFragment, the code takes the loaded URL, parses it with Uri.parse, and feeds uri.getHost() straight into domainPattern.matcher(...). If the pattern matches, it pulls group(1) into host, which otherwise stays an empty string. Uri.getHost() returns null for URLs that have no authority, and Pattern.matcher(null) throws a NullPointerException. So any hostless URL that reaches these callbacks crashes the fragment.

The code already starts host as "", so the smallest fix that fits is to pass an empty string to the matcher when the host is null. The regex then most likely fails to match, and host stays "", the same result as a host that does not match. I could skip the match with an early null check instead, but the ternary keeps both sites uniform and leaves the rest of the flow as it is. How host == "" is handled further down still needs a look. A test should load a URL with no host in each callback and confirm that no exception is thrown and that host comes out empty.